The menu entry's accessors have misleading names. Its key and type fields carry a service icon's file name and raw resource id, but callers read them through getKey() and getType(). The registry lookup for a module's service entry is called getSpeakerState. The icon hosting code should read clearly, so each accessor says what it returns, with no change in behaviour.

In AppSession, startHostingServiceIcons, stopHostingServiceIcons and getHostedServiceIconUrl get the icon's file name from MenuEntry.getKey(). The start method also gets the raw resource id to copy to disk from getType(). Those names say nothing about icons, so a reader has to know what the key and type fields hold before copyRawToDisk(rawResId, fileName) makes sense. I am renaming the getters on MenuEntry to getIconFileName and getIconRawRes. The fields key and type stay as they are, so nothing else about the class changes. In this file I only swap the call sites, and the null checks on fileName stay exactly as they are.

The related rename in ModuleRegistry, from getSpeakerState to getServiceInfo, also touches SessionModule and the master-volume activity. I still need to grep the project for any remaining getKey, getType or getSpeakerState callers, because the old names disappear and any caller I miss will fail to compile. There is no behaviour to test beyond a clean build. An existing test of icon hosting, if one exists, should still produce the same file names and URLs.